Opening a chat's info from a group or a channel always shows a person's profile screen. That is the wrong screen for those chats. A group should open its own settings, with its members and the option to delete it. A channel should open its info, with the description and invite link. Only a one-to-one chat should keep showing the other user's profile.

Right now chatInfoScreen in ChatScreens ignores what kind of chat the id belongs to and always composes ProfileBody(chatId). For groups and channels that screen makes no sense. The chat title is about to become clickable and open the info through DispatchCallable 8, so the wrong screen would be reached much more often. I'll branch on ChatRepository.chatTypeOf(chatId). GROUP goes to GroupSettingsScreen, CHANNEL goes to ChannelInfoScreen, and everything else stays on ProfileBody. A `when` with an else keeps private chats, saved messages and any type I haven't listed on the profile screen, so nothing that works today changes. I'm not adding another screen-stack entry point for each chat kind. Dispatching here keeps every caller of chatInfoScreen working without edits.

The two new composables live in the group and channel packages. The channel one shows the edit action only when its owner id matches the current user. Since the info screens now stack over the chat, the AppRunner cover check has to stop requiring IsTraversalGroup. Tests should check that a group chat, a channel and a private chat each open the matching screen from the title.